The code-assist logic for the MDW language editor decides what to do with a resolved element by comparing its kind against bare integers such as 0, 1, 2, 3, 4, 5 and 6. Nothing in the code says which number means a type, a member, a variable, a rule, and so on, so readers have to guess or cross-reference, and comments have to talk about "kind 0" or "kind 4". I'd like these checks to say which kind they mean by name, with unchanged navigation and lookup behaviour, so the code can be read and maintained safely.

Right now the open-declaration path and the two lookup helpers in CodeAssist branch on element.getKind() using literal values. Kind 0 is cast to TypeBinding and opens either the MDW metatype or a Java type. Kind 1 is cast to TypeMemberBinding and may open a script. Kinds 5 and 6 are passed to the MDW open action as package elements. Kind 3 is a Rule. Kind 2 is an ASTVariableDeclaration selected in the editor, and kind 4 is an ASTRule. The mapping lives only in the casts, and the comment "Kind 0 carries a TypeBinding" shows that readers already need help with it.

The numbers mean something because of how bindings are created, and that's the actual source of the values. So the named values should sit next to the binding kind itself as constants on CodeBinding: TYPE, MEMBER, VARIABLE, RULE, AST_RULE, RULESET, TEXT_TEMPLATE. There is also CONTEXT, which the completion engine uses for kind 8. I could add a local set of constants in CodeAssist, but that would just make a second copy of the mapping. I could also switch to an enum, but that would change getKind()'s return type and affect every caller, which is more than this cleanup needs. Putting int constants on CodeBinding keeps every comparison the same value while giving it a name.

The main risk is assigning a name to the wrong number. I have to check each constant's value against the cast in the branch that uses it. VARIABLE must be 2 and AST_RULE must be 4, or the ASTVariableDeclaration and ASTRule casts will fail at runtime. RULESET and TEXT_TEMPLATE are 5 and 6, and both are used as MDWPackageElement. The independent if chains stay independent: a member can still trigger several open actions, and the lookup methods keep their early returns. Whatever already passed a kind none of these branches handle should behave exactly as before.

The same pattern appears in other places, and it's worth fixing them together so the naming is consistent. CodeCompletionEngineResolved compares CompletionProposal kinds (1, 2, 4, 5) and CodeBinding kind 8. CodeCompletionProposalFactory builds proposals with kinds 6 and 8. TextHover uses raw IJavaElement types 14 and 15 and raw JavaElementLabels bit masks, which already have JDT names like LOCAL_VARIABLE, TYPE_PARAMETER and the M_/F_/T_ flags. For the JDT masks, each replacement has to produce the same bits, including the F_FULLY_QUALIFIED and F_POST_QUALIFIED adjustment used for local variables.

For tests, the important thing is that behaviour doesn't change. A test can assert the numeric value of each new CodeBinding and CompletionProposal constant, so an accidental renumbering fails right away. Navigation and lookup tests for a metatype, a script member, a variable, an AST rule, a rule, a ruleset and a text template should each still reach the same target or return the same element as before.